The update-download code is hard to read because of vague or misleading names. Constructor parameters are called things like paramUpdateManager, and in the thread that starts a download, the value from getContentLength() is stored in a variable called respCode, as if it were an HTTP response code. I want names that say what each value is, with no change in behaviour, so the chunking logic can be followed and reviewed safely.

Right now DownloadStarterThread opens the URL with a GET request and reads getContentLength() into respCode. It sizes the cache file to that value, splits it by owner.THREAD_COUNT into owner.chunkSize, and gives the last range an endIndex equal to that same value. Every use of the variable is a byte count, never a status code, so the name invites a wrong reading of the range arithmetic. I'll rename it to contentLength at each place it is used, and rename the constructor parameter to updateManager. I'm renaming in place rather than pulling the value into a field on owner, because it is only needed inside run().

The same generic naming appears across the update package. The other listeners, handlers and RangeDownloadTask take paramX arguments, onClick and onCancel use paramView and paramDialogInterface, and UpdateManager.onResult takes a parameter called mbean. I'll rename all of these consistently in the same pass. Since these are only renames of locals and parameters, there is no API or behaviour change. A test, if any, should show that the file length, chunkSize and per-thread start/end indices stay the same for a given content length.